Several layout and sizing methods in the Swing panels wrap expressions that are already int in needless (int) casts. This clutters the code and triggers redundant-cast warnings. These casts should go, while every computed size and location stays exactly the same.

In BarChartPanel, getPreferredSize builds a Dimension from totalWidth plus (border + 1) times bars.size(), and casts the sum to int. The column's preferred size casts only bottomLabel.getPreferredSize().height to int, then adds twice this.border. Dimension's height field is already an int. The cast on the width sum only adds noise if totalWidth and border are ints, which their use here suggests but I still need to check. If either were a float or double, removing the cast would stop compiling. So before touching each expression I confirm the declared types and drop the cast only where the operand is int.

The same cleanup applies to the tab and breadcrumb layout code, for example parent.getWidth() - 20 and currentX. I keep the casts that really narrow a double, such as the result of getPreferredSize().getHeight() arithmetic. Behaviour does not change, so no new test is needed. A compile and the existing layout behaviour should confirm it.